The implementation-order detail response from UocGetImplOrderDetailsServiceImpl leaves several display fields empty. The sale order state text, approval (check) state text, payment type text and order source text don't come back, even though the service tries to translate them. The other translated fields, such as implementation order state and process state, work fine. Front-end pages that show order details need these readable labels rather than raw codes. Please make the detail response consistently carry the dictionary text for sale order state, check state, pay type and order source whenever the stored code has a dictionary entry.

translateProperties asks iUocSysDictionaryModel.getDictionaryMap for dictionaries using pCodeList. The method that fills pCodeList only adds a set of codes, such as UOC_ORDER_ACCESSORY_ATTACHMENT_TYPE and UOC_ORDER_OBJ_TYPE. The translation step then looks up UOC_SALE_ORDER_STATE, UOC_ORD_CHECK_STATE, UOC_SALE_ORDER_PAY_TYPE and UOC_SALE_ORDER_SOURCE, but none of these four is requested. The existing comments say so outright: this text is set only if getDictionaryMap returns codes it was not asked for. Each lookup is wrapped in an isNotEmpty guard, so nothing throws. The setters are simply skipped and the *Str fields stay null.

The cleanest fix is to add the four parent codes to pCodeList next to the others, with the same short Chinese labels the existing entries use. The other option would be to drop the guarded blocks, or to fetch these dictionaries separately. That would either lose the feature or add a second dictionary call, while the code is clearly built around one batched lookup driven by pCodeList. I also need to update the two comments, because they would otherwise describe the old gap. I should check that pCodeList is filled once and not added to on every request; if it is a shared list that grows per call, entries would pile up. I also need to confirm the four codes exist under exactly these names in the dictionary data.

Edge cases: if a dictionary exists but the order's code has no entry, get returns null and the field stays null, the same as before. A test should stub getDictionaryMap, check that the requested list now contains all four codes, and check that saleOrderStateStr, checkStateStr and the pay type and order source text fields are filled from the returned maps. It should also confirm that a missing dictionary still leaves them null without error.